On the safety settings screen, flipping the gesture password switch to "on" brings up a notice dialog. If the user taps Cancel, the switch stays showing "on" even though no gesture password was set. Cancel should put the switch back to "off" so that choosing "on" again asks again.

In P2PSafeSetActivity, the cancel path of the confirm dialog (doCancel) only dismisses confrimClearDialog. The segmented control sc_open_gesture_pwd has already moved to the "on" position when the user tapped it, and nothing resets it. The screen now shows gesture protection as enabled when it isn't. I could flip the control back by hand inside doCancel, but updateUI() already derives the whole screen from stored state, probably including the switch and the ll_modify_pwd visibility. Calling it after dismiss keeps one source of truth and also covers any other views tied to that state.

The existing GesturePasswordTest covers enabling: tap segment 1, confirm the notice, set the gesture. I'll insert a step first: tap segment 1, press dialogConfirm_cancelButton, then tap segment 1 again and assert the latest ConfirmDialog is showing before going through the normal confirm flow. That checks that cancel really returned the control to "off", because otherwise the second tap would not open the notice again.